Some call sites still reach Kotlin values through leftover short-name aliases: the usage map of a UsageLoaded as `a`, and the Result failure box as `u41`. Those call sites should use the real members directly, so the alias file keeps only names that are still needed.

Right now this file declares a `UsageLoaded.a` extension that copies `usage` into a new LinkedHashMap. SuspendLambdaTask.kt's clean-up path reads it as `response.a` when it builds a LoadedState. A sibling alias file also has `u41`, which forwards to ResultUtils.failure for TimedAction.kt. Each alias only hides one call that is clear enough written out. Now that SuspendLambdaTask.kt is moving to real names (`LoadingState.instance`, `UsageDenied.INSTANCE` and so on), keeping `.a` alongside them is inconsistent. I'll delete the extension and inline `LinkedHashMap(response.usage)`. Building a fresh copy keeps the current behaviour, so LoadedState still gets its own mutable map and not the response's. The same goes for `u41` in TimedAction.kt. I'll also reword the header comment so it no longer reads as if SuspendLambdaTask.kt alone uses this file. The remaining declarations serve snapshot globals, drag logic and the Kotlin state machines.

Other callers of `.a` on UsageLoaded or of `u41` still need a search before I delete them. A test should check that a loaded response yields a LoadedState whose map matches `usage` but is a separate instance. It should also check that TimedAction still sends a failure result on its channel.